Carting begins on a plain straight-line distance to the target, and that distance does not match where the bot can actually place a rail. At about 4.2 blocks the bot can commit to a cart sequence whose rail is out of reach, so the sequence stalls or goes wrong. In DOUBLE_CART mode the rails sit one block to the side of the target, so the gap is worse there. A sequence should start only when every rail it needs can really be placed. Otherwise the bot should keep closing in, and it should not land a hit before the cart goes off.

Right now `tick` refuses to start a sequence when `dist > PLACE_RANGE`, with the constant at 4.5. `wantsToChaseForCart` mirrors that, asking for a chase only while `dist > PLACE_RANGE`. Placement itself goes through `CobwebTrapController.useOnTop`, which aims at the middle of the top of a block and gives up if the bot's eye is farther than `BLOCK_REACH` from that point. These are two different measures. One is target distance on its own. The other is eye-to-block-top distance for the block under each rail. At a target distance like 4.2 the first check passes while the second can fail. The bot then stops moving, because `start` calls `stopMoving`, and sits on a rail step it cannot perform. Meanwhile the fight can go on and the target may take a hit before any cart has gone off, which defeats the point of the combo.

For DOUBLE_CART the mismatch is larger. The rails are not at the feet but one block north/south or west/east of them, chosen by which axis the bot-to-target line mostly runs along. The far-side rail can be out of reach even when the feet are not. I could replace 4.5 with a smaller number, but any single radius is still a guess. It ignores eye height, the per-mode offsets and the direction the bot approaches from. Asking the same question `useOnTop` will ask is the only reliable gate.

So I want the reach test shared. I'll pull the check out of `useOnTop` into a package-visible `inReach(bot, pos)` over the block top, and have `useOnTop` use it, so the gate and the placement cannot drift apart. In the cart controller, the rail positions computed inside `start` move into a helper that returns the one foot rail, or the left and right rails for DOUBLE_CART. `start` fills `at` from it: the first three steps get the first rail and steps 3–5 the second. The start condition and `wantsToChaseForCart` both require that every rail's supporting block (the position below the rail) is in reach. `PLACE_RANGE` goes away, and the `dist` parameter stays in the signatures.

On edge cases: the left/right choice depends on the bot's position at the moment it is computed. The gate and `start` run in the same tick, so they agree. The positions are still fixed once the sequence begins, and this does not change that. If nothing is in reach, `wantsToChaseForCart` keeps returning true, so the bot keeps chasing, which is what I want.

For tests, the parameterised order test should gain cases at 4.2 for INSTA_CART and PRE_CART. It should also assert that the target is still at full health until some cart has gone off. The chase test currently relies on the `dist` argument alone. Now it has to place the target far away for the "wants to chase" checks and right next to the bot for the "no chase at 3" check, because the decision now comes from real positions.